The presenters that load bank lists, bills, payment history and ticket history are hard to read and maintain. Their null checks and network callbacks go through helpers and classes with unclear names (sc.i_2, ue.d_2, ue.b_2, ue.t_2, response.e(), .Q(...)). They also import Headers, the API interface and PrefsHelper from packages that no longer match where those classes live. Please update BankPresenter and its sibling presenters to use the standard Retrofit and Kotlin runtime types and the current package locations, with unchanged request and response behaviour. That way they compile against the current layout and a reader can follow them.

BankPresenter.loadBanks reads the token from PrefsHelper and null-checks it. It takes the mhsApi() interface from ApiService, fetches the shared head and content-type values from Headers.headers, and calls getBanks. The call is started with a method called Q, and its result goes to an anonymous ue.d_2 object with onFailure and onResponse. Inside onResponse, response.e() gates everything. response.b() is compared to 200, response.a() is the body and response.f() is passed to onError. Every null check goes through sc.i_2.f, sc.i_2.e or sc.i_2.c. The meaning of these names is unclear from the code. Only their call sites and the comments show that they are Retrofit's enqueue, Callback, Call and Response (isSuccessful, code, body, message) and Kotlin's parameter, expression and plain not-null checks.

There are two problems. The first is readability: nobody can review the branching without first translating the letters. The second is the imports. network.Headers, service.ApiMhs, service.ApiService and util.PrefsHelper point at packages that no longer match where those classes live. The same pattern appears in TagihanPresenter, PaymentHistoryPresenter and TicketHistoryPresenter, so they all need the same treatment. The UI-facing views there, BillView and SemesterHistoryView, also move to the callback package.

I am choosing a direct, mechanical mapping onto the real types: retrofit2.Callback, Call and Response, plus kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. One alternative would be to add local wrapper helpers with readable names. That would only add another layer to translate. The other would be to rewrite the presenters around a shared base callback. That is worth doing later, but it would change control flow while the goal here is a faithful rename. Each mapping keeps the same argument strings, such as "Headers.head" and "Headers.content_type", so any failure messages read the same. The interface type is spelled APIMhs in its new location, so the local variable type changes with it.

The conditions must stay exactly as they are. The null check on the token still runs before mhsApi() is called. In the username-based presenters, the username check still comes just before the request is built. isSuccessful() still wraps the code() == 200 test. On a non-200 code inside a successful response, BankPresenter still reports only message() to onError. onFailure still passes String.valueOf(t). The comments that mention response.e() and response.f() need the new method names so they stay accurate. A non-successful response still produces no callback to the view. That is a real gap, but fixing it is a behaviour change I'll raise separately rather than fold into this pass.

Other files that use the old packages probably need the same import updates, and I still need to check where ApiService and Headers are referenced. For tests, I'd mock APIMhs so that getBanks returns a Call. Then I'd check four cases: a 200 body reaches showBanks, a failure reaches onError with the throwable's string, a successful non-200 response calls onError with only the message, and a missing token throws before any API call is made.